The network API interface is being renamed across the app, but the subscriptions settings view model still depends on the old name. It has to use the renamed interface so the app builds and the subscriptions screen keeps working.

Today RMSubscriptionsViewModel imports PellafenApi from app.network.api and exposes it as the public constructor property pellaFenApi, next to accountService, the analytics manager and the conversion event manager. The interface is getting a new name, RecipeApi, so every consumer has to follow. That includes the settings view model, the grocery, meal-plan, nutrition, recipe and cookbook code, the purchase controller, the account service, and the casts in the DI provider. If any one of them is missed, the build breaks. I could add a typealias for the old name to avoid touching each file, but that would leave two names for one type. A clean switch is clearer.

I am keeping the property name pellaFenApi as it is. It is a public val, so callers probably read it from outside, and renaming it would spread the change further without any gain. Only the import and the parameter type change here, and the class's behaviour stays the same. The main check is that the project compiles. A test should build the view model with a fake RecipeApi and confirm that the subscription calls still go through it. The DI wiring should also still resolve the API instance it passes in.